The settings screen stores the diabetes type the user taps only in the local profile. Nothing confirms that this choice reaches the backend when the account next syncs, so a user could pick a type on the phone that the server never receives. The settings test should prove the tapped type is sent up with the next sync. Carb and diabetes-type tests should ask the backend what it holds in the same way.

Today PlatformServicesTest has its own private helper, carbRecordsOnTheServer. It builds an OkHttp request to mobile/health/v1/data/subscribe with the account token, posts a body asking for foodRecords, parses the reply with Jackson and counts result.foodReadings. The settings test now needs the same kind of lookup for the diabetesType section. Copying that HTTP and JSON code into a second test class would fork the wire format. I'd rather PortalTestSupport own one onTheServer(server, auth, section) helper that returns the result node, with each caller picking the field it counts. settle also becomes public so the settings test, which lives in another package, can wait on NetworkDataService.sync() the way screens do. The settings test then starts a PortalServer around the class and logs in first.

In this file, carbRecordsOnTheServer becomes a one-line call to the shared helper followed by path("foodReadings").size(). The OkHttp and ObjectMapper imports are no longer needed here, and its doc comment goes. path() returns a missing node rather than null, so an empty or absent section still counts as zero instead of throwing. The settings test should pin down that, after the sync settles with "done", exactly one diabetesType entry is on the server.